WebViewRequestType exposes its entry list through helper types from the package `unnamed` (`ArrayUtils`, `ExtendedList`) instead of the standard Kotlin library. Callers expecting the usual Kotlin enum entries type get an unfamiliar list type. The enum should return the standard Kotlin enum entries type, matching the rest of the codebase.

Right now the enum builds a static ENTRIES field once at class init by calling ArrayUtils.entriesOf(values()), and getEntries returns that same ExtendedList every time. The need is consistency with the Kotlin standard library. Other classes are also dropping `unnamed` helpers in favour of their stdlib equivalents: CmsApi moves from EmptyList.INSTANCE to CollectionsKt.emptyList, from HeaderEntry to Pair, and from TextCharsets to Charsets. Here the natural counterpart is kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). I keep the build-once-and-return-the-same-instance behaviour the comment describes, and I keep the @NonNull annotation.

Changing the return type of getEntries means any Java caller that declares an ExtendedList variable or calls ExtendedList-specific methods has to be updated. That still needs a search across the project. A test should check that getEntries returns the same instance on repeated calls, that its size and order match values(), and that it is non-null.